The result screen for following up a physical card issuance no longer compiles. Its MellatTopAppBar call still uses the old parameter names for the back icon, its click handler and the title. It needs to match the shared app bar's current parameter set, as the other screens using it now do.

Right now this screen passes onIconEndClick, title and iconEnd to MellatTopAppBar. Those names are inconsistent with each other and with what sibling screens passed before: navigationIcon, barTitle, rightIcon, logo and the like. The shared widget is being settled on one parameter set, and every call site has to use it: startIcon with onStartIconClick, endIcon with onEndIconClick, headerTxt, endIconsMode and textAlign.

The icon here is the back arrow, ic_arrow_back_24, and its handler calls model.resetStates() and then controller.popBackStack(). By meaning it is the start/navigation icon, so I map it to startIcon and onStartIconClick rather than keeping the old "end" wording. The handler body stays exactly as it is, along with endIconsMode NONE and TextAlign.Start. The comment about mirroring the back handler still holds. The check that matters is that this file compiles. A UI test would then tap the top-bar back icon and confirm it resets state and pops the stack, just like the system back button does.